In ADPool, the parameter and variable names in `add` and `getIds` are vague or misleading, such as `obj`, `extracting` and `n`. Readers have to work out what each one holds. Rename them so the code reads clearly, without changing any behaviour.

The `add` function stores a `NativeUnifiedADData` under a key in `hashMap`, but its parameter is called `obj`, which says nothing about what it is. `getIds` turns the `hashMap.keys()` enumeration into a list with `Collections.list`. It then walks the list and appends each key plus a comma to a `StringBuffer`. That list is named `extracting` and the loop variable is `n`. Neither name says it holds the map's keys, so the function is harder to read than it needs to be.

I'll rename `obj` to `ad`, `extracting` to `keys` and `n` to `key`. The logic stays exactly as it is, including the trailing comma and the iteration order of the concurrent map. I'm not reworking `getIds` into something like `joinToString`, because that would subtly change the output format. Kotlin callers that pass the argument to `add` by name, as `obj =`, would break, so I still need to search the project for named-argument uses. Existing tests should pass unchanged, and no new test is needed for a pure rename.